Root-node validation only rejects a workflow key set directly on the root node. A workflow key supplied inside the root node's provisioning attributes gets through. The root has no incoming connection, so it must carry no service workflow at all. Any workflow key on the root, in either place, should be rejected with the same invalid-input error.

Today validateRootNodeProvisioningInputsEmpty calls APIHandlerValidate.validateNull on rootNode.getServiceWorkflowResourceKey() and then checks that resource pools are empty. The provisioning attributes object can also carry a service workflow resource key, and nothing checks it. Later, the code that resolves workflows looks up connectionByDestinationNode.get(nodeName) and assumes any node with a workflow has an incoming connection. A root that slips a key in through provision attributes would probably hit a null connection there instead of getting a clean validation error.

I'll add a second validateNull on the provision attributes' key, reusing ErrorEnum.EINVALIDINPUT and STORAGESERVICE_ROOT_NODE_INVALID_INPUT_SERVICE_WORKFLOW so callers see one consistent message. Provision attributes may be absent, so I guard for null and treat a missing object as no key. I'll also update the comment near the connection lookup to say any workflow key is rejected. Tests should cover a key only in provision attributes (rejected), null provision attributes (passes), and the existing node-level key (still rejected).